Several destinations reached through the organization screen dispatcher open even when the screen that starts them is no longer active. A quick double tap, or a tap that lands during a transition or while the screen is going away, can stack the same detail screen twice or navigate from a stale entry. Athletics stories, SymeNo organization and map screens, alumni game-watch details, MiriNo about articles and the Canvas assignment, user and grade screens are affected. These should only open when the originating screen is in the foreground, as route callbacks elsewhere already do, so back-stack behaviour stays predictable.

Today each of these branches in `OrganizationScreenDispatcher` does some null checks via `getClass()` and then calls one of two plain forms on `ScreenNavigator`. Some call the four-argument `navigate(scope, target, entry, null)`. Others call the three-argument `navigateTo(scope, target, entry)`. Neither name says anything about lifecycle, and I should confirm in `ScreenNavigator` that neither one checks it. The dispatcher never looks at lifecycle itself, so a click that arrives while the source entry is paused or being torn down still pushes a destination.

`NavigationRouteCallback` already goes through `navigateIfResumed` for the same pattern: navigator, target, a `NavBackStackEntry`, and a trailing null. So the guarded behaviour exists, but only one entry point uses it consistently. The third argument here goes by `onFinish`, `callback`, `dst` or `parent`. It is probably that same back-stack entry, and the guard would check its state, but I should confirm that from the types. I want every dispatcher to route through a resumed check, and to do it the same way at every call site.

Rather than scatter lifecycle checks through the dispatcher, I'll give the guarded path two explicitly named entry points. `navigateIfResumedWith` takes the four-argument shape that `navigate` has now. `navigateIfResumedDefault` covers the three-argument shape that `navigateTo` has, for callers that want default options. I could keep overloading `navigateIfResumed`, but the string-route call in `ParameterizedNavigationHandler` already uses that name with three arguments. Distinct names keep overload resolution unambiguous and make each call site say which variant it means. So `NavigationRouteCallback` moves to `navigateIfResumedWith` too, and the string-route call keeps `navigateIfResumed`. `ScreenNavigationDispatcher` gets the same treatment for wellness plan choices, class search detail, room detail and the library reservation screens. While touching `ParameterizedNavigationHandler`, I'll build the route prefix from `getQualifiedName()` instead of the unclear `m()`, so that the query string matches what the bottom-sheet destination parses.

Each call keeps its arguments exactly as they are. The organization screen still gets `(id, null, false)`, the bottom-sheet variant gets the same values, and `CanvasAssignmentListScreenNavigation` still gets `branded_headerid, false, 2, null`. The trailing null stays wherever it was passed before. The default branch, which handles selectors above 26 and negative ones by opening the Canvas grades screen, gets the same guard as case 26. I'm not changing its selection logic here. The branches I'm not touching, such as 2, 15 and 18, still need a look to see whether they navigate through an unguarded path as well.

One behavioural edge matters: when the entry isn't resumed, the navigation is silently dropped rather than queued. That is what I want for double taps, but any flow that dispatches during `onStart` or right after returning from a result will now do nothing. I should scan callers for that. I also need to check that the `navigateTo` shape really maps onto the default variant with the same options, such as launch mode or pop behaviour, so that the three-argument sites don't change how they stack screens.

Tests should pin down two things. With the source back-stack entry in RESUMED, dispatching a selector navigates exactly once to the right target with the right arguments; case 13 and the default branch are good samples. With the entry merely STARTED or CREATED, the same dispatch leaves the back stack untouched. A test for the parameterized handler should check that the built route begins with the qualified class name, followed by `?id=` and `&location=`.